The accessibility text for USD prices comes out wrong on devices set to locales that use a comma as the decimal separator or a different grouping style. Dollar amounts should be announced consistently no matter what the device locale is.

formatAccessibilityPrice builds the spoken price for USD by formatting price.value with NumberFormat.getNumberInstance(). It sets the minimum fraction digits from the currency's default fraction digits, or -1 when the currency is null. It then splits the result on a literal period to separate dollars from cents. getNumberInstance() with no argument uses the device's default locale. On a locale like German or French, the decimal separator is a comma and grouping may use periods or spaces. The split on "\\." then either finds no decimal part or cuts at a grouping separator, so the spoken dollars and cents are wrong.

This branch only runs for USD, so I'll pin the formatter to Locale.US. The output then always uses a period for decimals and commas for grouping, which is exactly what the split expects. That needs only the java.util.Locale import. I could instead split on the locale's decimal separator, but then the grouping characters would still vary. A test should run with a non-US default locale, such as Locale.GERMANY, and check that a value like 1234.5 still yields the correct dollar and cent parts.